The shake hint on the puzzles screen never shows its animation. ShakeRemind builds the frame animation and starts it, but nothing appears on screen. Users should see the animated shake prompt, and a test should fail if the animation goes missing again.

ShakeRemind is a RelativeLayout. In its constructor it creates mAnimationView, adds four frames with their durations, and calls play(). The comment there says playback starts at construction, not on show. The view is never added to the layout, though, so it is not in the hierarchy. It plays with nowhere to draw, and the hint comes out blank. The fix is to add mAnimationView to ShakeRemind with the params it already prepares, before play() is called. I am keeping playback at construction as it is. Moving play() onto show is a separate question, and it is not needed to make the view appear.

In PuzzlesActivityTest, after btn1 is clicked and waitBar reaches GONE, I will find the ShakeRemind under the decor view and then search inside it for a FrameAnimation. That asserts the animation is really a child of the hint, which is exactly the missing link. The nested find probably needs a look to confirm how it behaves if ShakeRemind itself is absent.